The armor model's posing override takes its seven arguments under numbered names such as p_78087_1_ through p_78087_7_, and it casts the entity to a one-letter local. The morph-ball model's render method likewise calls its scale argument f6. Anyone reading or changing the posing code has to guess which float is which before passing them on to the original model or the parent class. The arguments should have names that say what they mean. Rendering must stay exactly as it is.

Today the armor's func_78087_a does some setup first. When an original model exists, it takes the entity as a living entity in a local named l, when it is one. It sets the aiming flag when ClientUtil.isHoldingBeam is true and copies the swing progress and child state onto the original model. Then it copies the riding flag and forwards all seven arguments, in order, to originalModel.func_78087_a. Without an original model, it forwards the same seven to super. Nothing in the logic is wrong. The issue is that the numbered parameter names carry no meaning.

I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity, matching what the arguments probably mean in that order. I also rename l to living. Parameter names in Java play no part in overriding, so this is purely local. The method name itself has to stay, because it must match the base method it overrides. The field_ members on ModelBiped also keep their names, because they belong to the parent class. Comments explaining each p_ argument would be the weaker choice: every use site would still read as noise. The main risk is the order at the two forwarding calls. If two floats get swapped while renaming, the code still compiles but the pose quietly changes. So both calls must pass the new names in the same order as the signature.

The morph-ball render gets the same treatment for its last argument only. It becomes scale, and it is what box.func_78785_a receives. I leave f1 to f5 alone, since the comment there says the method never reads them. For checking, a clean build and an in-game look at the armored player and the morph ball should show no visual difference.